In the sent-homework list, the decision to clear the existing rows is made from the current value of `page` at the time the server reply arrives, not from the page that was requested. If `page` changes while a request is in flight, a first-page reply can fail to clear old rows, or a later-page reply can wipe the list. Each reply should be handled according to the page it was requested for.

Right now `getSentHomeWorkInfos` passes `page` to `HttpManage.getTeacherSentHk`, and the callback later checks `page == 1` to decide whether to clear `dataList`. The callback runs asynchronously, so `page` is read at reply time. If it has changed since the request was sent (probably through load-more or refresh updating the field), the check can disagree with the request. A first-page reply then appends onto stale rows, or a later-page reply clears the list.

I will take a final local copy of `page` when the request is made and test that copy in the callback. Re-checking against the response would need paging data I can't count on from the bean. The same fix goes into the matching loaders in the other list activities. A test should pin down that a page-1 reply clears the list, including an empty one, even if `page` has moved on, and that a page-2 reply never clears it.